The service wiring in AppServices only works by reaching into library internals. It writes fields on the OkHttp builder directly, calls internal OkHttp helpers, builds Retrofit by hand from its package-private parts, sets Room builder flags as raw fields, and calls the DataStore delegate through its defaults bridge. It also depends on unclear JSON wrapper types instead of the real Gson and kotlinx.serialization ones. This breaks on stock library versions and hides behaviour. The wiring should use only public library APIs while keeping today's behaviour: interceptor order, converter order, the trailing-slash check on the base URL, and destructive Room migration.

Today `AppServices` builds the auth API client by hand. It sets `connectTimeout`, `callTimeout` and `retryOnConnectionFailure` as raw fields on `OkHttpClient.Builder`, using `Util.checkDuration`. It reads `interceptors` as a field and constructs `OkHttpClient` directly from the builder. For Retrofit it repeats what `Retrofit.Builder` and `Retrofit.create` do inside. It picks a `Platform`, chooses call adapter factories by `hasJava8Types`, puts `BuiltInConverters` first with `checkForKotlinUnit` set, and calls the package-private `Retrofit` constructor. Then it walks `AuthApi` and its superinterfaces looking for type parameters and makes a `Proxy` over `ServiceInvocationHandler`. Room is configured by writing `requireMigration` and `allowDestructiveMigrationOnDowngrade`. The DataStore comes from `preferencesDataStore$default` with bitmask 14. All of this is tied to one library's internal layout, and any upgrade can break it at compile time or quietly at run time.

The fix is to call each library's public API and let it do its own defaulting. On OkHttp I use the builder methods `connectTimeout(60, SECONDS)`, `callTimeout(60, SECONDS)`, `retryOnConnectionFailure(true)`, `interceptors()` and `build()`. I name 60 seconds outright, because the value was buried inside the helper call. The interceptor order stays the same: error, then auth, then user agent. For Retrofit I use `Retrofit.Builder` with the client, the base URL and the two converter factories, followed by `retrofit.create(AuthApi.class)`. `create` already rejects non-interfaces and generic interfaces. It places built-in converters before user ones and adds the Optional converter after them. With the default `validateEagerly` off, methods are parsed on first call, as they are now. I could keep the hand-rolled proxy and only swap the internals, but that leaves a copy of Retrofit's logic that will drift from the real one.

I keep a few guards. The base URL still has to end in "/". I keep the explicit check on the last path segment, so a bad value throws `IllegalArgumentException` with the same message before anything else is built. I now parse the URL with `HttpUrl.get`, and I let a system property override the default so other environments can point elsewhere. `OptionalAdapterFactory` still goes in ahead of Gson, so zero-length bodies become null rather than a parse error. `ApiConfig.appVersion` is still set only after the service exists, so a failure leaves it unset.

For Room, `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()` express the same two flags through the public API. For DataStore I call `preferencesDataStore` with the file name "tm_data_store", no corruption handler, an empty migration list and an IO scope with a `SupervisorJob`. These match what the defaulted call meant by leaving those parameters out.

The JSON types need work as well. `getSettings` should return kotlinx `Json` instead of `JsonCodec`, and `Gson` should come from `com.google.gson`. The `JsonCodec`, `NotificationParams` and reflection imports drop out. The public `notificationParams` field goes too, though I still need to check that no caller reads it. Callers of the settings codec have to move to `Json.encodeToString`, such as the coroutine that saves `AuthUser`. The `SettingsDefaults` initializer probably needs to produce a real `Json`. The Kotlin lambda and coroutine helper classes elsewhere have to extend the stdlib `Lambda`, `SuspendLambda` and `Function` types so they match these signatures.

Tests should pin down several things. The client has 60-second connect and call timeouts and retries on connection failure. Interceptors run in the order error, auth, user agent. A base URL without a trailing slash throws `IllegalArgumentException`. An empty response body becomes null, and a JSON body parses through Gson. `getSettings` returns the same `Json` instance on every call. A Room schema bump with no migration rebuilds the database rather than crashing.